The order screen does nothing useful yet. Opening it only prints the arguments it was launched with, so users cannot place, modify or size an order from it. The view model meant to drive the screen reaches the data layer under names the data layer does not answer to, so it cannot be wired in. I want the screen to work end to end on the data layer the rest of the app already uses. That covers placing orders, margin and brokerage lookups, live order and quote updates, instrument details, MTF holdings, and each exchange's default order and product types.

The `DataManager` interface already has what the order screen needs, but under other names. The screen is to become a real `BaseFragment` bound to `PlaceOrderViewModel` and reporting back through `PlaceOrderView`. For example, `addInstrument` returns the CO instrument info, `coModifyMargin` changes CO margin, and `requiredMarginPortfolio`, `boMargin`, `coMarginDetails` and `brokerageCharges` do the lookups. `placeBoOrder`/`placeCoOrder` send slices, `mtfHoldings` and `instrumentByIsin` do the lookups their names say, and `getAccessKey` returns the token. The view model instead calls `authToken`, `getCoInstrumentInfo`, `getRequiredMargin`, `placeBoSliceOrder` and so on. It also reads the per-exchange default order and product types through a preferences helper the interface does not expose.

I could rename every call in the view model. But it is large, and the existing names are probably used elsewhere, so renaming them in the interface would ripple outward. Instead I add thin default methods on the interface that forward to the existing members under the names the view model uses. Implementations then need no change for those. The one new abstract member is `getPreferencesHelper()` returning `PreferenceContract`. Every `DataManager` implementation has to supply it, probably by returning a helper it already holds, and that still needs checking. The eighteen `getDefault…OrderType/ProductType` defaults then read the matching `PreferenceContract` getters. These are easy to cross-wire, for example NSE CD against NSE FO, so I match each one by hand.

The live streams `getLiveOrderData`, `getLiveData` and `getLiveMarketData` apparently carry lists of mixed objects. The view model wants typed streams of `Order`, `InstrumentLiveData` and `MarketData`. I cast each to `Observable<List<Object>>`, flatten the list, and keep only the wanted type with `ofType`. Items of other types are then dropped quietly rather than failing. If a stream ever emits something that is not a list, the flatten step fails at runtime, so I should confirm what those streams really emit.

For instrument details the view model expects one `DetailsModel`. I zip `instrumentById`, called with the token, `"MobileAndroid"` and the user id, with `separateMarketDataQuotes` for message code 1502 in JSON. Each returned quote string is parsed into `MarketData` with Gson, and the model is built from the by-id result plus a `MarketDataQuotesResponse` holding the instruments and the parsed list. If either call errors, the zip errors. If `getListQuotes` comes back null, the loop throws, so I should check whether the server ever omits it. Creating a `Gson` per quote works, but one instance outside the loop would be tidier. `cacheInstrumentDetails`, `saveInstrumentList` and `saveInstrumentLiveData` are plain forwards to `saveQuotes`, `saveDataList` and `saveInstrumentLive`.

Beyond the interface, the view model needs small fixes so it compiles against the generic `BaseResponse<*>` and against `AppConfig.instance`. It also needs a disposable kept for the order-status listener. The fragment gets its layout, binding variable and navigator hookup, and the imports here need Gson, `DetailsModel`, `MarketData` and `Order`.

Tests should check that each forwarding default passes its arguments through unchanged to the old member. They should check that the typed live streams emit only instances of their type from mixed lists. `loadDetailsModel` should pair the by-id result with quotes parsed in order under code 1502. Each default-type getter should hit its own preference field.